The input and output type getters in XMLToResponseInterpreter resolve their classes reflectively by name at runtime and cache them in unsynchronized static fields, with a helper that rethrows lookup failures as errors. This is roundabout, hard to read and hides type references from the compiler. Both getters should return the plain types directly, byte array and IResponse.

Right now getInputType lazily loads "[B" through Class.forName and stores it in the static byteArrayClass, and getOutputType does the same for "ar.com.quavivo.promo.client.IResponse" into iResponseClass. The caching is unsynchronized, so concurrent first calls can each do the lookup, although they end up with the same Class. A missing class only appears at call time, as a NoClassDefFoundError wrapping the ClassNotFoundException. None of this is needed: class literals give the same Class objects, and the compiler checks them.

I'll return byte[].class and IResponse.class and delete the two static fields and the loadClass helper, since nothing else should need them. I still need to check that nothing else in the package uses those package-private statics or loadClass, and that IResponse is imported or in the same package. A test should assert that getInputType equals byte[].class and getOutputType equals IResponse.class, and that repeated calls return the same objects.